The Huawei SDK manager and its callbacks are full of needless noise that makes the code harder to read and review. Log lines and result messages wrap primitives and JSON objects in `String.valueOf` before concatenating. Requests build one-element string arrays by hand just to start a web task. A price is boxed with `Double.valueOf` and cast for no reason. Two methods copy the activity field into a local of the same name. I want this tidied into plain, idiomatic Java. Log text, order requests, prices and floating-window behaviour must stay exactly as they are today.

Among other things, the manager does three things. It sends a login request and an order request through `WebTask`. It shows and hides the HMS floating window. When a task finishes, it parses the JSON result, logging along the way before it builds a `PayReq`. Nothing here is functionally broken. The trouble is how it reads. Each log call wraps its value in `String.valueOf(...)` inside a string concatenation. Both request paths allocate `new String[]{URL}` into a throwaway variable before calling `webTask.execute(s)`. The price is computed as `Double.valueOf(Math.floor((double) goodWorth))`. `showFloatWindow` and `hideFloatWindow` each start with `Activity activity = this.activity;`, which only shadows the field.

Each of these is redundant in Java. Concatenating a primitive or an object with a string already calls the same conversion `String.valueOf` would, and a null reference shows up as "null" either way. So dropping the wrapper leaves the logged text the same. `execute` probably takes a varargs `String...`, as an `AsyncTask`-style method would, so passing the URL directly makes the compiler build the same one-element array. I still want to confirm the signature in `WebTask`. For the price, an `int` widens to `double` implicitly when passed to `Math.floor`, and `String.format` autoboxes its argument, so the cast and the explicit `Double.valueOf` add nothing. The `"%.2f"` pattern stays, so the formatted price is unchanged. The shadowing locals can simply go, because the methods then read the field directly and it holds the same reference.

I'm choosing the smallest change rather than something bigger, like pulling the repeated `Log.i("HuaweiSdk", ...)` calls into a helper or a tag constant. That would be nice, but it widens the change and risks a typo in a log tag other tooling may filter on. Keeping each call in place, with only the wrapper stripped, keeps the behaviour easy to check by eye. The log messages keep their quirks, such as "productName" with no separator, because changing text is out of scope.

I need to watch a few edge cases. In the order callback, `dataObj` can be null when it reaches the else-branch log. Concatenating null still prints "null", so that is fine. In `showFloatWindow` and `hideFloatWindow` there is no parameter named `activity`, so removing the local really does resolve to the field. That is not true of `createOrder`, which takes its own `activity` parameter, and I'm leaving it alone. Locale-dependent formatting in `String.format` behaves the same before and after, since the call form is unchanged.

The same pattern shows up in the neighbouring callbacks, so I'll sweep them in the same pass to keep the module consistent. That covers the login, connect and pay callbacks' `String.valueOf` on return codes, `Long.valueOf(2000L).longValue()` in the logo delay thread, and redundant `(String)` casts in log lines in `UniGameData` and `JsonMapParser`. In `JsonMapParser` I'll also reuse the already-cast `json` local. Dropping the `(String)` cast on `resultMap.put` depends on how `resultMap` is typed, so that needs a look to be sure it still compiles and keeps its meaning.

A test should pin down that nothing observable moves. The order request's `price` parameter should still be formatted as `"%.2f"` of the floored value. Login and order tasks should still hit the same URLs. Failure messages passed to `CallPayResult` and `CallInitResult` should contain the same text with the numeric code appended. Show and hide should still pass the manager's activity to the HMS agent. A build with warnings enabled should show fewer redundant-boxing and redundant-cast warnings.